Callbacks from the plain (non-Rx) Retrofit instance are not reliably delivered on the main thread: it depends on Retrofit's own platform detection, so outside a real device, such as in tests, they can arrive on a background thread. Callbacks should always arrive on the main thread, as they do on a device.

Right now `RetrofitUtils` builds `mRetrofit` with only the base URL, the shared `mClient` and the two converter factories, so where callbacks run is left to Retrofit's default. On a device that default posts to the main thread. Where Retrofit does not detect Android, which is probably the case in JVM or Robolectric-style tests, `enqueue` callbacks run on OkHttp's worker threads. Code that touches UI or main-thread-only state then behaves differently from production. I want to set the callback executor explicitly on the builder. It will post through a single `Handler` bound to `Looper.getMainLooper()`, held as a final field so every rebuild of `mRetrofit` reuses it.

I'm not wrapping every callback or adding thread checks at call sites, because that would spread the fix across callers. `mRxRetrofit` should be left alone, since Rx threading is probably handled by schedulers instead. One edge case: the `Handler` is created when the singleton is constructed, so the main looper must already exist by then. A test should enqueue a call and assert that the callback runs on the main looper's thread.